Generated binding classes call the shape/gradient background helper on ViewBindingAdapter2 under several different names. This one uses bindRoundShapeTransparent, while others use setGradientBackground, setBackgroundStyle, or call ViewBindingAdapter.setShapeBackground instead. Each call passes the same argument list: fill color, gradient colors, corner radius, orientation, per-corner radii, stroke color and width. All of them mean one operation. This scatter makes the bindings hard to follow and keeps redundant entry points alive. I want every such background call to go through one consistently named helper on ViewBindingAdapter2. The drawn backgrounds must not change.

In this binding class, executeBindings calls ViewBindingAdapter2.bindRoundShapeTransparent in three places. The positive button gets a left-to-right gradient from color_85B8FF to color_C95CFF with a space_48 radius. The negative button gets a transparent fill, a space_48 radius, and a color_FF_alpha_24 stroke whose width is space_1 cast to int. mboundView1, under the 0xaa dirty flags, gets the theme color, two corner values from Flag1NestedSpaceSpace18, and two values fixed at 0. Elsewhere in the code, calls with exactly this argument shape are spelled setGradientBackground, setBackgroundStyle, or ViewBindingAdapter.setShapeBackground. Nothing in the behaviour differs. Only the names do.

I am standardising on setShapeBackground in ViewBindingAdapter2. That name already exists in the older adapter for this signature, and it describes what the call does better than "round shape transparent", which is wrong for a gradient button. The alternative is to keep bindRoundShapeTransparent and point the other call sites at it, but that bakes a misleading name in everywhere. So in this file I change only the method name at all three calls. The arguments, their order, and the surrounding dirty-flag conditions stay exactly as they are. The null arguments still mean "leave unset", and the Float.valueOf(0.0f) corners on mboundView1 must still reach the same parameter positions.

The signature on ViewBindingAdapter2.setShapeBackground has to match what these callers pass. Here that means raw int colors, a float radius, and an int stroke width in the positions used. Probably it is declared with nullable boxed types, as the other callers pass Integer.valueOf and Float.valueOf, so the autoboxed primitives should still resolve. I still need to confirm that, along with whether the @BindingAdapter attribute names stay stable so layouts keep generating this call. Files that switch from ViewBindingAdapter need their import changed too. A test should check that the positive button still gets a LEFT_RIGHT gradient and the negative button a transparent fill with its stroke. It should also check that mboundView1 keeps two space_18 corners and two zero corners.